The speedometer screens call MultiStyleResizableText and related text composables with parameter names that vary from caller to caller and don't match the composable's own parameters. The digital readouts need to call it consistently so the two-color integer/decimal speed display builds and renders again.

In the portrait not-fully digital speedometer, when isDecimalPointOn is true, I split currentSpeed on decimalSeparator. The first part goes in onPrimaryContainer and the second in onSurfaceVariant, but the call passes intValue, intValueColor, decimalValue and decimalValueColor. MultiStyleResizableText itself reads text1, color1, text2 and color2. The landscape callers use yet other names, stringMain/styleMain and text/color, so nothing agrees. I'm aligning every call site on the composable's real signature rather than adding overloads or aliases, because extra names would keep the drift alive.

The same sweep has to touch ResponsiveWidthText (textStyle, color), ResizableWidthAnnotatedText (annotatedString, textStyle), the speedometer entry points and previews (scale, currentSpeed), and the state and mapper fields. The split behaviour stays as it is, and a string with no separator would still fail on index 1, which I should probably check separately. A test should render a value like "9999,9" with ',' and check that both parts show in their colors.